The shared application context used by the KMX device-info code is reached through `NotificationHelper`, a notification class that has nothing to do with device info. That ties the SDK pieces to an unrelated package. The context should be owned by the SDK's own context holder, so that device info and key management no longer depend on the notification code.

Right now `DeviceInfoManager` reads its application context from `NotificationHelper.defaultChannelCache.context`. It uses that context to open the "kmx_sdk_shared_preference" shared preferences, where the SAK UID is cached. The cached object is already an `SdkContext` instance, since the application assigns `new SdkContext(context)`. So a static field on `SdkContext` itself is the natural home. Keeping it on `NotificationHelper` would only keep the odd cross-package dependency alive. Adding a separate accessor class would be an extra layer with no benefit.

In this file I switch the read to `SdkContext.defaultChannelCache`, drop the `notify.NotificationHelper` import, and fix the comment that names the holder. The same move has to happen in every other reader and writer: both initialize paths in `ScpmApplication`, and `ServiceKeyManager2`'s content-resolver call. Any leftover reference to `NotificationHelper.defaultChannelCache` probably still needs a search. Initialization order should be unchanged: the field is still assigned only when the context is non-null. A test should check that once the application has initialized, `DeviceInfoManager` reads and writes the SAK UID preference through the context held by `SdkContext`.